The subscription tests fake a user's plan by writing a hand-made "expired" flag straight into the backend's user record, and they assume Google Play can never be reached, so payment is always off. That hides how the app behaves when a plan simply runs out on its end date or when payment is on, and a junior's expiry is modelled on the junior instead of the team's head chef. The tests should describe plans by type and end date, start with payment on, and switch it off only where the unpaid paths are being checked.

Right now SubscriptionTest has a static setSubscription helper that builds a JSON object with type, expired and freeTrialTaken and attaches it to the user in host.backend.state.users. Each test decides by hand whether a plan counts as expired. The class comment also says payment is disabled because Google Play can't be reached. So every test in the class runs the unpaid paths, and nothing checks what a head chef sees while payment is on.

The fake backend should decide expiry the way a real plan does, from an end date. I'm relying on host.backend.state.subscribe(email, type, endDate) for that. An expired plan becomes one that ended yesterday (LocalDate.now().minusDays(1)). A running plan ends in the future. Payment now starts on, and a test that wants the unpaid paths calls host.backend.state.payment(false) first. I'm dropping setSubscription rather than rewriting it around subscribe, because the call sites need different things. The subscription step needs a user with no plan at all but with a known freeTrialTaken, so openSubscriptionStep writes only type 0 and freeTrialTaken, parsed inline, with no end date and no expired flag. The other call sites want a real plan with an end date, so they call subscribe directly.

The junior test had a bug in its setup. It marked the junior's own subscription as expired. The pop-up is about the team, though, so it is the head chef's plan that should lapse. I'll subscribe lead@example.com with yesterday's date and still open the team tab as junior@example.com. Once payment is on by default, the paid-plan dialog test and the store-purchase test both need payment switched off before opening the step, or they would take the paid path instead. The class comment changes to match.

This ripples outward. Other test classes probably relied on the seeded users having a live plan through the old flag, and they no longer do. CreateTeamTest, MyTeamTest and AssignCoursesTest each need a running plan for their head chef. ReactivationTest needs the lead's plan to lapse by date. Other test classes may have the same dependence and need a look.

The expired head chef test is where the new default earns its place. It should still land on TeamCreationActivity with select_offer visible. With payment on, it must also show that no paid plan is granted without a purchase the store reports. The "249.00 ZAR" offer text should be absent, and host.backend.state.subscriptions should stay empty. The junior test should still find info_junior_msg with the junior's name and the team name among the pop-up texts, now driven by the lead's end date.